The handler field in MineActivity is called mHandler2, but it is the activity's only handler. The "2" suggests a second handler exists somewhere, which confuses anyone reading the reset-and-exit flow. In the version-check observer, the remote versionId is held in a variable named currentVersion and compared against the installed version name. That reads as if it were the installed version, which is backwards. Both names should say what the values actually are, so the revoke-consent/exit path and the update-dialog path are easier to follow and change safely. Behaviour must stay exactly the same.

MineActivity keeps one main-looper Handler, mHandler2. Both confirmation paths post mGoUnlockTask on it after 3 * 1000 ms: the revoke-agreement path and the delete-user path. When the task runs, it first calls removeCallbacksAndMessages(null) on that same handler, so a second queued copy does not repeat the reset. Then it clears the permission value, the agreed flags and so on, and closes the activities. I see no other handler field in the class, so the "2" suffix means nothing. It probably makes readers look for a mHandler1 that does not exist. I am renaming it to mHandler. That touches the declaration, the two postDelayed calls and the removeCallbacksAndMessages call. All four must stay on the same instance, because the dedup only works when the task clears the handler that posted it.

In the update observer, the code parses UpdateInfoBean and, when status is 1, takes updateInfo?.versionId into a local named currentVersion. It passes that to AppSizeUtils.isUpdata as the second argument, after AppUtils.getAppVersionName(). The comment already says the dialog appears when the remote versionId rates above the installed version name. So the local is the new version, not the current one, and that invites someone to swap the arguments by mistake. I am renaming it to newVersion everywhere it is used: the null check, the isUpdata call, and the FxVersionDialog constructor. Other options, such as inlining updateInfo.versionId or leaving the name and adding a comment, are weaker. The smart-cast null check needs a local val anyway, and a correct name is clearer than a comment that contradicts it.

Neither rename changes behaviour. mHandler is private, and newVersion is local to the lambda. Before settling on the name, I still need to check that nothing in MineActivity or its ZyBaseVMActivity base already declares an mHandler. A clash or shadowing there would quietly point the posts and the removal at different handlers. The early return@Observer on a null downloadUrl, the default values for versionBody and mustUpdate, and the "您已是最新版本" toast for the not-newer case all stay as they are.

Tests should confirm the behaviour is unchanged. Triggering both confirmations within the 3-second window must still run the reset only once. With status 1 and a remote versionId above the installed version name, the dialog must still show with that versionId. When isUpdata returns false, the up-to-date toast must still appear.